The cottages create-object entity does not work cleanly with ObjectBox. Its wall relation has no box store to attach to, so it probably cannot resolve its target after loading. Its domain mapping also passes the evaluated flag under a name that `CreateObjectState` does not take. Stored cottage drafts should load with their wall and map to the domain model correctly.

Today `CreateObjectStateCottagesEntity` already builds `wall` eagerly as `ToOne(this, CreateObjectStateCottagesEntity_.wall)`, so it avoids the lateinit trap that the other entities' comments warn about. But the class has no field where ObjectBox can put its `BoxStore`, and `wall` is a Kotlin property rather than a plain JVM field. My reading is that, without the bytecode transform, ObjectBox needs a transient `__boxStore` field and direct field access to the relation. I will add that field as `@JvmField @Transient`, so it is attached at runtime but never persisted, and mark `wall` with `@JvmField`. I am doing the same across the garage, city, country, flat, complex and village entities so that every relation is set up one way. I could keep relying on the plugin's initialisation instead, but that is what makes the lateinit fields fragile.

In `toDomain`, the evaluated flag goes in as `evaluationObject`, which probably does not match the parameter in `CreateObjectState`. I will rename the argument to `isEvaluatedObject`, as the garage entity also does. A test should save a cottage entity with a wall, reload it, check that `wall.target` resolves, and check that `toDomain` carries `isEvaluatedObject` through.